When a lucky gift prize of level 3 or 4 comes off the queue, the controller drops its animator without ever starting it, so nothing moves on to the next prize. Later prizes then sit waiting until another prize is added. Queued prizes should keep playing one after another, whatever their level.

Right now the dequeue path in LuckyGiftController treats levels 3 and 4 differently. It skips the scale animation, hides the lottery view, removes the listeners from the animator set, cancels it and sets it to null. Because the set never starts, onAnimationEnd never fires. That callback is what normally advances the chain, so anything else in the queue stays stuck until the next addPrize call. The existing comment even describes this stall. reportLuckyGiftPos still runs for every dequeued prize.

The fix is to call animateGiftPrize(giftId) again for levels 3 and 4, after the position report, so the report keeps its order before the next prize plays. I'd rather not start an empty animator just to get the end callback. A direct call is clearer. Removing the listeners before cancelling is not what matters here: the set never started, so the cancel fires no end listener and cannot advance the chain a second time. The presenter needs the same fix, plus listener removal in its cancel-all loop. A test should queue a level-3 prize followed by a normal one and check that the second one plays without a new addPrize. Since each call dequeues, the recursion probably ends when the queue is empty, but that's worth confirming.